The top bar's menu button should open the navigation drawer for a signed-in user and start login for a guest. Today the drawer effect can only close the drawer, so the menu button's open path needs a separate one-off handler. The drawer effect should handle opening too.

DrawerCloseEffect already takes a kind and a drawerState, but its body ignores kind and always calls drawerState.close(). The only caller I know of passes kind 1, from the scope LoginComposables.closeDrawer launches it in. Meanwhile MenuAction opens the drawer with its own scope.launch { drawerState.open() }. I'm folding the menu button into ActionRunner (mode 1), so it needs a coroutine body for opening. Since the effect already carries a discriminator, the cheapest fix is to branch on it: kind 0 opens and anything else closes. That keeps kind 1 behaving as before, and I don't need a second effect class.

The class name now undersells what it does, so I'm rewriting the KDoc to describe both kinds. Renaming the class would touch more call sites for no real gain.

MenuAction goes away, and PageContent builds an ActionRunner instead. I still need to check that ActionRunner's mode 1 clears focus and falls back to one-tap login for guests the way MenuAction did. A test should check that kind 0 opens the drawer and kind 1 closes it.